Activity tests across the buyer app build their screens directly with Robolectric and never reliably tear them down. An activity a test leaves open, or one that fails mid-test before its own pause/stop/destroy, can keep loading or touching the stub session after that test ends. Every screen a test opens should be closed when the test finishes, pass or fail.

Right now each test, including SelfGoodsDetailActivityTest.showsTheGoods, calls Robolectric.buildActivity(...).setup() and keeps the controller or only its activity. Teardown only calls StubSession.stop(). Some tests finish with pause().stop().destroy() on their controllers. This one does not, and a failing assertion skips that call in any test. The leftover activity probably keeps polling or holding the stubbed session while the next test runs. I want a single shared helper that opens an activity, remembers its controller, and can close every controller it remembers. Each test then calls it in @After, before StubSession.stop(), so activities go away while the session still exists.

I prefer this to hand-written try/finally blocks in every test, which would be repetitive and easy to forget. The helper's open should return the same ActivityController type as before, so the calls chained after it (get(), pause/stop/destroy) keep working unchanged. closeAll must tolerate a controller a test has already destroyed itself, as in SearchGoodsResultActivityTest. The same change applies to every activity test that uses buildActivity, and the unused Robolectric import goes away in each. A test could open an activity, call closeAll, and check that the activity reports it is destroyed.